The magic number -100 is scattered across activities, fragments and adapters as the "no value / not set" marker for ids and indices. Its meaning is implicit and could drift out of sync. We want one shared, named sentinel used everywhere, with no change in behaviour.

In this activity, mCurrentIndex starts at -100 to mean "no position yet". The same literal appears in other places: mCurrentContentId fields in several fragments and activities, the return value of getIndexByContentId in BaseLikeAdapter, and the user-id check in SettingActivity. Every site relies on agreeing on the same number by convention. If one drifts, comparisons against the sentinel quietly stop matching. I am moving the value into a named constant, INVALID_INT_VALUE, in zalverio.com.hbase.cons.Common. Here that means importing Common and initialising mCurrentIndex from it.

The constant must keep the value -100. Some callers may still compare against the literal or pass the value to adapters that expect it, so changing the number would change behaviour. Any remaining raw -100 comparisons, probably in the adapters, still need a look. A small test could check that Common.INVALID_INT_VALUE equals -100 and that getIndexByContentId returns it for an empty list.